Several getters in the report wrappers read a property value, cast it into a local variable, and then return that variable right away. Static analysis flags this as a redundant local, which adds noise and makes the accessors harder to read. The getters should return the cast value directly, with no change in behaviour.

In this class, getLinkColor, getActiveColor, getHoverColor and getVisitedColor all follow the same pattern. Each looks up a named property on the wrapped report through getPropertyByName, casts pv.getValue() to RGBColor, stores it in a local (col or color), and returns that local. The local does nothing. It is the usual "assign then immediately return" warning. I will return the cast expression directly. Behaviour stays identical: same property names, same cast, and the same failure if pv is null or the value is not an RGBColor. The change is purely cosmetic.

The same cleanup applies across other wrappers: ReportState, RSHTable's freeze-row getter, StyleFont's getters and AttachmentHelper. I keep each cast exactly as it is. In RSHTable the Integer is still auto-unboxed on return, so a null value still throws there. No new tests are needed. Existing tests that read these colours should still pass, since each getter still returns the value stored under its property name.